When an audit fails, the output line may now carry extra text between "op audit: failed" and the business message, such as a prefix or context. Two audit tests in CompletionInBillAuditTest expect the message to follow " | " immediately, so they break on any extra text. They should still check that the audit failed and that the right message appears, without depending on the exact separator.

Today auditRefusesMaterialWithoutProductionInfo and outsourcingInBillCompletePickAndSign both call out.contains with the literal "op audit: failed | " followed by the message. The failure line is probably built elsewhere and now puts something between the status and the message, perhaps an operation or entry prefix. That breaks exact substring matching. The success assertion in the outsourcing test and the "billstatus=C, billentry.qty=3" check still use contains. Those lines are presumably unchanged in format, so I leave them as they are.

I'm switching to String.matches with a (?s) pattern. It anchors on "op audit: failed", allows [^\n]* in between, and then requires the exact message. The [^\n]* keeps the status and the message on the same line, so the test can't match a failure from one line against a message from another. Since matches needs the whole string, I wrap it in .* at both ends, and (?s) lets those span newlines. Every bracket in the outsourcing message has to be escaped as \\[ and \\], or the regex turns them into character classes, and ranges like P-0 are illegal, so the pattern fails to compile. The Chinese text and full-width punctuation need no escaping. The tests still check that the audit failed, that the message is correct, and that the numbers (5, 10, 5) are right.